When the search goods screen is recreated while a project search fragment is showing, a second root fragment gets loaded on top of the restored one. This leaves duplicate or stacked fragments. After recreation, the restored project fragment should be kept and nothing new added.

In onCreate, SearchGoodsActivity reads "from" and "come_from" and then calls findFragment for SearchGoodsFragment. If none is found, it loads a root fragment. The choice depends on mFrom: 10 and 20 pass only the mode, 7 adds customer id and open type, and anything else uses mode 4 plus come_from. Some of those branches probably load a SearchProjectFragment rather than a SearchGoodsFragment. When the activity is recreated, the fragment manager restores that project fragment, but the lookup only checks for the goods fragment, so it comes back null and a fresh root is loaded again.

The smallest fix is to skip loading when either fragment type is already present. Keying off savedInstanceState is an option, but the existing code already relies on findFragment, so I'll extend that check. The local variable can stay typed as SearchGoodsFragment, since it is only used in the null check shown here; I still need to confirm it isn't used further down. A test should recreate the activity for each from value and assert that exactly one root fragment exists.